The messaging token service does not work as intended. It never reacts when Firebase issues a new token, because nothing overrides the callback Firebase calls for that. When it does run, it stores and sends an empty token, since it acts before the token has been fetched. It also casts the service to an Executor, which is unlikely to hold. Each new token should be saved under "token" and sent to the backend once it is actually known.

Today onTokenRefresh starts FirebaseMessaging.getInstance().getToken() and registers its listener with the service cast to an Executor. A FirebaseMessagingService is probably not an Executor, so that cast most likely fails at runtime. Right after starting the task, the method calls putPref("token", ...), addEmployee() and Log.d using refreshedToken. The task is asynchronous, so those calls run while refreshedToken still holds its initial empty string. Also, onTokenRefresh is not a FirebaseMessagingService callback, so Firebase never invokes it. The service needs to override onNewToken.

I'll override onNewToken and have it call onTokenRefresh. That keeps a single path that fetches the token, stores it and sends it. I'll pass the token straight through from onNewToken rather than refetch? No. I'll keep the fetch, because the existing failure handling already lives in the listener. I'll drop the Executor cast and use the addOnCompleteListener overload without one. I'll move the store, addEmployee and the log inside onComplete, after task.getResult(). On failure the method still logs and returns early, so nothing empty gets stored or sent. A test should check that the preference and addEmployee only ever see the fetched token, never an empty one. It should also check that onNewToken triggers that path.